Call sites still use the old parameter names on the shared UI components: the back handler, the top app bar slots and the back action. The components now expect one consistent naming. This screen has to move to that naming so the module compiles again and reads like the rest of the app.

This screen registers the back handler with onBackPressed. It gives the top app bar its upload control through trailingAction and its back button through leadingAction, and that back button takes onBack. Each of these names belongs to the older, inconsistent naming in the shared components. The other screens are moving to onBack on OnBackPressedHandler, to actions and navigationIcon on TopAppBar, and to onClick on BackAction, so this file has to follow the same pattern or it stops compiling.

The change is a rename and nothing else. Keeping old aliases would leave the inconsistency in place, and the point is one vocabulary everywhere. The upload-button condition and the loader guard below the app bar keep the same behaviour. No new test logic is needed. A build of this module is the real check, along with a quick look that back still goes through navigateBack from both the system back press and the app bar. Any other call sites in files not yet updated probably need the same treatment.